The policy model built from the server's key protection settings uses misleading field names. The "pin required" flag is true exactly when no password policy is set. Screens reading these flags can easily pick the wrong protection options. The names should say what each option actually enables.

Right now `sdkToModel` fills `ParamsDssInfo` like this:
- `isRequirementPin` is true when `keyProtectionFlags.passwordPolicy` is 0 or below, which really means a PIN is not needed.
- `isRequirementMasterPin` is true when `isDenyOSProtection` is false.
- `isRequirementFingerPrint` is always true.
- `isRequirementActivation` copies `isKeyActivationRequired`.

The "requirement" wording says the opposite of what the pin flag holds. I considered inverting the values to fit the old names, but that would quietly flip behaviour for every consumer. So I keep every expression as it is and rename the fields instead: `withOutPinEnable`, `pinEnable` and `bioEnable`. `isKeyActivationRequired` takes the SDK's own name.

The `ParamsDssInfo` class has to get the new names, and every reader of the old fields needs updating. Those are probably the screens that offer protection choices. Separately, choosing one protection type for key creation gets its own derivation from `ParamsDss`. A test should pin down the mapping:
- `passwordPolicy` at 0, below 0 and above 0;
- `isDenyOSProtection` both true and false;
- activation passing through;
- `bioEnable` staying true, which is worth a later look against `fingerprintRequired`.